The judgment detail screen misbehaves in several ways. A judgment that has only a section, order or rule shows none of them. When speech finishes, the "Speech Done." toast can crash the app. Text-to-speech is shut down on pause, which breaks speech afterwards, and is not shut down on destroy unless it is speaking. Tapping share without storage permission shows a toast but never asks for the permission. Opening the screen without a citation crashes instead of reporting "Something went wrong" and closing. Each full-text fetch also builds a fresh network queue.

The section/order/rule block is the first thing I want to fix. Each of `sectionIntent`, `orderIntent` and `ruleIntent` has its own layout, but that layout is hidden only when the value is present and blank. A null value leaves the layout in whatever state the XML gives it. The outer check then hides all of `sectionOrderArticleLayout` if any one of the three is null. So a judgment with just "Section 16" and no order or rule loses its section too. I want each inner layout hidden when its value is null, and the outer layout hidden only when all three are missing. The second outer branch also has to treat null like blank for each value. Otherwise calling `trim()` on a null in that mixed case throws.

Text-to-speech has two lifecycle mistakes. The pause handler calls `stop()` and then `shutdown()` when speaking. After that the engine is dead, but the activity still holds it, so pressing play after a resume fails. `onDestroy` does the opposite: it shuts down only if `isSpeaking()`, so an idle engine is never released. The fix is to pause with `stop()` only and to always call `shutdown()` in `onDestroy`. `stop()` then `shutdown()` would also work at destroy time, but `shutdown()` alone is enough there.

The `onDone` callback of the `UtteranceProgressListener` runs on the engine's own thread, and the code builds and shows a `Toast` right there. A thread without a Looper can't create a toast, so finishing an utterance can crash the app. Wrapping the toast code in `runOnUiThread` moves it to the main thread and keeps the existing layout and text. Using a Handler would also work, but `runOnUiThread` is the simplest option because we are already inside the activity.

Sharing on API 23 and up checks `WRITE_EXTERNAL_STORAGE`, and when it is not granted it shows "Please give storage permissions" and stops. Nothing ever asks for the permission, so users have no way forward. I will call `requestPermissions` right after the toast, with request code 1. I won't add a result callback that shares automatically; the user taps share again after granting. The comment above the check needs to describe this new behaviour.

In `getFullJudgementText` the URL is built from `citationText.trim()` before the try block. When the screen opens without extras, that throws outside the catch and the activity crashes. Moving the URL building inside the try sends a null citation to the existing catch. The catch hides `progressBar`, and it probably also shows the "Something went wrong" toast and finishes the activity; that is worth checking. I also want to stop creating a new Volley `RequestQueue` on every call, because each queue starts its own worker threads. I'll use the app-wide queue through `VolleySingleton.getInstance(...).addToRequestQueue`. The `RequestQueue` and `Volley` imports then become unused and can go.

Tests should pin down each of these. A screen opened with only `sectionIntent` set should show "Section\nSection 16\n" in `sectionOrderArticleLayout`. A call to `onDone` from a separate thread should lead to a "Speech Done." toast and no crash. Destroying through the controller should leave the shadow engine shut down. Pressing pause should still leave it stopped. The first share tap should record a request for `WRITE_EXTERNAL_STORAGE`, and the tap after granting should share the text. An intent with no extras should produce "Something went wrong. Please try again" and a finishing activity.